When a chat message is deleted or recalled through long-press in the RecyclerView chat screen, the list should refresh right away. Today the refresh goes through the message handler's 273 message, which probably does more than redraw the list. Deleting or recalling should only redraw the list.

In both long-press paths, delete (the one logging "LongClickDelete") and recall (the one logging "LongClickCheHui"), the code changes the data and sends the "com.android.qq.addfriend" broadcast. It then calls sendMessageHandler.sendEmptyMessage(273) to get the list redrawn. I have not yet checked what the handler does for 273. In a chat screen that code is probably also used after sending a message, so it may scroll to the bottom or add other side effects. It also defers the refresh to a later pass through the message queue. After a delete or recall, all I want is for the list to show the current data.

Calling tbAdapter.notifyDataSetChanged() directly does exactly that, and it keeps the user's scroll position. I will leave the broadcast and the try/catch as they are. I still need to check that these paths run on the UI thread, since the adapter call is no longer posted through a handler. I also need to confirm whether anything else relies on 273 being sent here.

A test should delete and recall a message from the middle of the list. It should check that the item disappears or changes at once and that the scroll position does not move.